The community post fragment still calls the bitmap helper as a free function taking the view, and registers the close-page handler through a setter method. Both APIs now have a Kotlin-idiomatic form. Update this fragment so it compiles and behaves the same: close finishes the activity, and submit still captures the view.

Right now, in the submit path, the fragment captures the view with loadBitmapFromViewWithCustomSize(view, viewWidth, viewHeight). If a bitmap comes back and there is a context, it is saved through saveBitmapToInternalStorage. Separately, communityMainView gets a close callback through setClosePage { activity?.finish() }. The shared helpers are probably being reshaped elsewhere. The bitmap loader probably becomes a View extension, and the main view probably exposes closePage as an assignable function-typed property. So these call sites need to follow. I'll switch to view.loadBitmapFromViewWithCustomSize(viewWidth, viewHeight) and to closePage = { activity?.finish() }. I won't add local shims, because keeping wrappers around the old call shapes would just hide the migration.

The behaviour should stay the same. The width and height clamping before the capture stays as it is. The null-bitmap and null-context handling stays as it is. The listener is still called even when no file is saved, and close still finishes the activity. I still need to check the other callers of both APIs across the project. I also need to confirm that the extension's parameter order matches. A test should check two things: that tapping close finishes the activity, and that submit passes a file list built from the captured bitmap.